The shop screen is still built on its own shop-only base activity, while the rest of the app is moving onto the shared base activity with Hilt injection. That leaves duplicated plumbing, and the screen uses hard-to-read member names for its toolbar and tab pager setup. The shop screen should sit on the shared base like its neighbours and look and behave the same: back arrow without title, a withdrawal icon that opens the withdrawal history, the coupon icon and coin balance, the two tabs, the retry toast, and the deep link.

Today ShopActivity extends ShopBaseActivity under a plain @AndroidEntryPoint. Much of its behaviour comes from that parent. The withdrawal icon's click goes through an inherited needClickListener(this). The action bar is set up through m(true), p(false) and q(), and what those calls do is unclear from their names. The toast comes from an extension in util. TabPagerAdapter extends h0_2 and overrides k, c and d, which are just as opaque. The coin load calls viewModel.shopRepository(Unit) and stores it.coin on success and -1 on failure.

Sibling screens such as FeedbackActivity, ChatActivity, ShopBrandActivity and QueueActivity are moving to @AndroidEntryPoint(BaseActivity::class) over a generated Hilt_ parent, and ShopBrandActivity is dropping its own ShopBaseActivity. So the shop-specific base is on its way out, and anything it gave this screen has to move in or come from somewhere else.

I'll follow the sibling pattern: BaseActivity goes into the Hilt annotation and the class extends Hilt_ShopActivity. I could instead keep ShopBaseActivity and just reparent it onto BaseActivity. That would keep a layer the other shop screen is already giving up, so I'm not doing it. The inherited behaviour becomes explicit. The action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and setHomeAsUpIndicator with R.drawable.system_back. The withdrawal icon starts WithdrawalHistoryActivity directly. The coupon icon and the balance that stays current while the screen is started are handled by invoking ShopLaunchLambda(this) in onCreate. The toast helper now comes from app.chat.report and takes the activity as an explicit argument. AppGraph moves to the graph package, as in FeedbackActivity.

The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle, keeping the same bodies. Position 0 gives ShopFragment, position 1 gives CoinHistoryFragment, and anything else still throws, as the doc comment says. I'll add a companion constant for the default tab index, 0. binding and viewModel lose private, as the siblings' bindings do. That is probably so the extracted launch helper can reach them, but I still need to check exactly who does. The repository call becomes shopRepository() with no argument, and the success value is read as a Long. I need to confirm what the repository now returns, because a value that isn't a Long would throw inside the try, and the catch path stores -1.

Several things should stay as they are. The tooltip observer still shows R.string.error_retry for every event. The StateFlow still makes the toolbar show 0 before the first load finishes. Failure and a thrown exception both still store -1, which the toolbar shows as "-1". The @DeepLink on the class and the DeepLinkIntents object remain. I need to check that BaseActivity's setupToolbar still calls into this override, that the system_back drawable exists in this module, and that nothing else in the shop module imports ShopBaseActivity or needClickListener. Other shop screens will need the same reparenting.

Tests should cover these points. The action bar shows home-as-up and hides the title. Tapping the second toolbar icon starts an intent for WithdrawalHistoryActivity. getCount equals the tab title count and getPageTitle returns the matching title. getItem returns ShopFragment for 0 and CoinHistoryFragment for 1. A successful load sets the coin count to the returned value, and a failed one sets -1. The screen still opens from its deep link under the new Hilt entry point.